View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. `FirstChargeBagActivity` even imports `R.ViewIds` directly, and so do many adapters, dialogs, fragments and activities. This is not the normal resource-id form, and it ties the code to an unusual id holder that tooling and other developers won't expect. The wanted outcome is for every view lookup and id comparison to use the standard generated id class. The activity's behaviour should stay the same: the same views found, the same click handling, the same gift slots filled.

Right now `FirstChargeBagActivity` imports `com.syviria.oldapp.dreambook.R.ViewIds` and uses the bare `ViewIds.xxx` form everywhere. `initView` binds `af_activity_time`, `af_activity_price`, `af_buy`, `gift_content` and `af_back`. `onClick` compares `v.getId()` against `ViewIds.af_buy` and `ViewIds.af_back`. The gift-rendering branch for three, four and five gifts inflates a layout with a null parent and then looks up `gift_one_img` through `gift_five_txt` on the inflated `LinearLayout`. All of these go through `ViewIds`. The class already imports `R` itself and uses `R.layout` for the inflations, so the standard generated class is already in scope.

The problem is the nonstandard naming. Android generates view ids into `R.id`, and lint, layout editors, view binding and anyone reading the code expect that. Keeping a parallel `ViewIds` name means every new lookup has to follow an unclear convention. It also risks compile errors if the nested class isn't there in some build. Other files in the project use the `R.ViewIds.xxx` form, so this is a project-wide rename, not a one-file quirk.

I'm keeping the approach mechanical. I'll drop the `R.ViewIds` import and write `R.id.xxx` at each use, since `R` is already imported. I thought about importing `R.id` and writing bare `id.xxx`, which would look closest to the current style. But a bare `id` is easy to confuse with a local variable, and `onClick` already has a local `int id = v.getId()`. That local would shadow the imported `id` class inside the method and break the comparisons. Fully qualifying through `R.id` avoids that and matches how the other files are being changed. I also won't refactor the repeated per-size lookup blocks into a loop here. That would mix a behaviour-neutral rename with a structural change.

For edge cases, the `onClick` comparisons have to keep working. Android ids are `int` constants, so `==` against `R.id.af_buy` is fine, and it doesn't matter whether the constants are final in a library module, because this is an if/else chain and not a switch. The null-parent inflation and the slot ordering stay exactly as they are. The three-gift layout only gets lookups for slots one to three. The four-gift layout adds four, and the five-gift layout adds five. I only change the id qualifier, not which ids are looked up in which layout. Every id name must already exist as an `android:id` in the matching layout XML. That holds as long as `ViewIds` was just another name for the same generated ids, but it still needs a look.

Other files need the same treatment, and many are being updated alongside this one: `ImgsAdapter`, `QARankKeepItem`, `OperaTextPopupWindow`, `PayActivateDialog`, `CanBabyTipDialog`, `InviteeAvatarAdapter`, `FreeBookAdapter`, `InterestFragmentAdapter`, `SwingEggWebViewActivity`, `ShelfHeaderPageFragment`, `ToolbarFragment`, `LetterFriendsActivity`, `PauseUnityDialog`, `PanoLoadingDialog`, `GradeAdapter`, `BookLabelAdapter`, `BookTagAdapter`, `BrainHomeCatAdapter` and `NewNavigationAdapter`. Before I call it finished, I'll search the whole project for any remaining `ViewIds` reference, including other import forms, so the build doesn't fail on a leftover.

For testing, the main check is that the project compiles with no `ViewIds` reference anywhere. Beyond that, an instrumented or Robolectric test of this activity should confirm three things. Tapping the buy view does nothing until `firstChargeInfo` is set and then starts an activity for result with request code 100. The back view finishes the activity. Feeding three, four and five gift entries fills the matching slots in list order, with element 0 in slot one.